The sign-up and account screens need a few behaviours fixed and then covered by the auth screens test. On the register screen, the terms box should become checked only when the user accepts the terms dialog, and that dialog should close afterwards. After logging out or deleting the account, the user should see a confirmation ("You are logged out" / "Your account was deleted"). Returning to the account details screen from the premium screen currently stacks a second account card. Each of these should be pinned by the existing end-to-end flows.

The register flow in AuthScreensTest goes from the entry screen straight to typing credentials and pressing send. Nothing checks how the terms box gets checked. The register binding is moving `terms` from a CheckBox to a CheckedTextView, so a tap no longer toggles it. Instead, a click on R.id.terms while it is unchecked opens LegalFragment under the tag "AuthTermsDialog", and its result bundle carries "agree" for the positive action. In the test I'll tap the box, press R.id.legal_accept in that dialog, and idle. Then I'll assert that the CheckedTextView reports checked and that no fragment is left under that tag, which shows the dialog dismissed itself. That needs assertTrue and the CheckedTextView import.

For logout and account deletion, the confirmation is not shown in the sign-in screen's own fragment manager, because that screen goes away when we land back on authEntryFragment. So the existing dialogOf helper, which looks in screen().childFragmentManager, is the wrong place. I'll add a small hostMessage helper that finds the DialogFragment under a tag in host.childFragmentManager and reads the "message" string from its arguments. Reading the arguments avoids depending on how the dialog lays out its text. I'll probably assert on the "SuccessMessage" tag. Whether both flows really post under that tag, with exactly those strings, still needs a check in the screens that show it.

For the details screen, the child content is added again each time the view is rebuilt. After going to premiumFragment and back, the card shows twice. DetailsFragment will return early if R.id.authDetailsFragmentContainerView already holds a fragment. That keeps the surviving child rather than replacing it on every view creation, which would lose its state for nothing.

In the premium test, after reaching premiumFragment I'll pop the back stack, wait for authDetailsFragment, and assert that screen().childFragmentManager holds exactly one fragment. That count is the direct sign of the duplicate. One edge case to watch: the same card must still show on the very first open, which the earlier steps of that test already cover.